Setting a gallery photo as wallpaper, or exporting it for another app, leaks resources and fails quietly. The asset stream given to the wallpaper manager is never closed, and neither is the media-store cursor. When copying a photo out to storage fails, a half-written file stays behind and the user gets no feedback. A gallery entry left empty is also not treated as "no photo", because the emptiness check never matches. I want these flows to release what they open, to clean up and tell the user when an export fails, and to honour empty entries.

Right now the wallpaper paths open an asset with getResources().getAssets().open(photoPath) and pass it straight into WallpaperManager.setStream. Nothing holds a reference, so the stream is never closed. This happens in both the direct branch and the fallback branch reached from the chooser. The attach-data flow queries the media store for the exported file's row and, if there is none, inserts one. That cursor is never closed either. The export helper writes the photo to a file and then sends MEDIA_SCANNER_SCAN_FILE. If an IOException occurs, it only prints the stack trace, so the partial file stays on disk and the user sees nothing.

The emptiness check compares stringArray[i] != "" by reference. Strings coming out of a resource array are probably not the same object as the literal, so the check is almost always true. An empty entry then turns into the bare asset prefix instead of "". I'll switch to "".equals(stringArray[i]), which also copes with a null entry.

For the streams I'll keep the open outside a try/finally, then call setStream inside it and close in finally. If open throws, there is nothing to close, and the existing IOException catch handles it as before. I could use try-with-resources instead, but the explicit finally keeps the shape close to the sibling galleries and matches the language level they already use. One edge case: an IOException from close() lands in the same catch that lowers awaitingWallpaperSet. A close failure after a successful set would probably be reported as a failure, which I accept. For the cursor, I'll close it after the insert fallback and before the uri check, guarded for null, since query can return null. For the failed export, I'll delete the file and show R.string.failed_to_set_wallpaper as a long toast. That string resource has to exist. The sibling galleries get the same treatment.

A test should pin down four things. An empty photo entry must yield an empty path. The asset stream must be closed after setStream, even when setStream throws. The media-store cursor must be closed whether or not a row matched. A failed copy must leave no file behind and must show the failure toast.